Pulling down for older messages in a one-to-one chat should bring up earlier messages from the same conversation that the page first opened with. The history load must identify the session user and refresh the peer's sender record the same way the rest of private chat does.

When firstMessageId is non-null, the history task calls updateCursor on DaoProvider.getInstance for the peer. It then calls ChatDao.loadChatMessages with the session user's getAge() value as the owner key and prepends the result at index 0. Private chat as a whole is moving to getRoomId() as the session user's id: the initial load in PrivateChatPage, the relationship check, LoadNewMessagesTask, the send callbacks and the shield store all use it. The same page also refreshes the peer through DaoProvider.getPrivateChatDao(...).updateSender(userId, userId, gender). If the history task keeps getAge() and updateCursor, it probably queries under a different key than the initial load. Older pages would then come back empty or from the wrong conversation.

I'm making the history task match the initial load: the same DAO calls with the same arguments except firstMessageId in place of null, and getRoomId() as the owner id. I'm not inventing a separate path. The null guard on firstMessageId stays, so with no known oldest id nothing loads. The comment says the refresh indicator is still stopped after this block. Any remaining getAge() or getInstance-based calls elsewhere still need a look. A test should open a chat with more messages than the first page holds, pull to refresh, and check that older messages from the same peer are prepended in oldest-first order and that firstMessageId moves to the new oldest entry.